The animation listener classes in the picker adapters and the toolbelt layout have generic names like MyAnimatorListenerAdapter, MyAnimatorListenerAdapter1 and so on. They should be named for what they do, so readers can see each listener's effect at its use site without opening the class.

In this adapter, the inner class MyAnimatorListenerAdapter extends AnimatorListenerAdapter. Its onAnimationEnd sets animationsLocked to true, so once any entrance animation finishes, rows bound later appear at full size. The name says only what the class extends, not what it does. I'm renaming it to LockAnimationsListener and updating the single setListener call in the entrance animation chain. Because it is an inner class used only here, the class and that call site are all that change in this file, and behaviour stays the same.

TextColorPickerAdapter has the same locking listener under the same name, so it gets the same name for consistency. ToolbeltLayout numbers its four listeners, and each needs a name for its effect: the two onAnimationStart listeners set the play and check icons, and the two onAnimationEnd listeners mark the toolbelt opened and reset it to closed. I'm keeping them as separate inner classes rather than merging them, because that would change structure, not just naming. No new test is needed beyond confirming the build compiles and the animations behave as before.